Version checks such as `isVersion(5, ConnectionProfile.VERSION_7_0)` pass bare integers as the comparison mode. No reader can tell whether 5 means "at most" or something else. The comparison modes should have readable names at every call site, so version gating can be checked and maintained without looking up what each number means.

Across the codebase, each version check on a connection profile passes a raw integer for the comparison kind. Examples are `isVersion`, `isDb2LuwVersion`, `isSybaseAseVersion`, `isPostgresVersion` and `isOracleVersion`. In this file the Packages branch calls `serverInfo.isVersion(5, ConnectionProfile.VERSION_7_0)` twice. Once it chooses whether `PackageNodeModel` gets `false` for its limited flag, and once it chooses the default entry. Even the nearby comment repeats the magic 5. Other files use 3 and 4 as well. Going by the branch order in the privilege code, 3 probably means "less than", 4 "greater or equal" and 5 "less or equal".

I'll give each mode a named constant on `ConnectionProfile` and replace the literals at every call site, comments included. I'm keeping the int-based signature instead of moving to an enum, so the change can't alter behaviour, and each constant must equal its old literal exactly. A test should pin down that each named constant produces the same result as the number it replaces, both at version boundaries like 7.0 and on either side of them.